The video dialog fragment uses the YouTube extraction library only through unclear names: classes a.a.a.c_2, b_2 and d_2 and methods a(...). That makes it hard to read and maintain. It should use the library's public YouTubeExtractor API while playing videos exactly as before.

Right now extractVideo() builds an anonymous subclass of c_2 around getActivity(). It overrides a(SparseArray<d_2>, b_2), takes the entry at key 18 when the array is non-null, passes its a() result to playStream, and starts the work with a(videoUrl, true, true). Nobody reading this can tell that c_2 is the extractor, d_2 a stream file, or that a() returns a URL. The fix is to name the library's real types instead: YouTubeExtractor, YtFile and VideoMeta from at.huber.youtubeExtractor. The callback becomes onExtractionComplete, the URL getter getUrl(), and the trigger extract.

I keep the logic as it is: the same null check, the same key 18, the same two true flags. VideoViewActivity.fetchVideo has the identical pattern and needs the same renaming. Other files still carry short names for Gson, ksoap2, okhttp and support-library types, and those need the same cleanup. A test should check that finishing extraction still hands the key-18 URL to playStream.